The generated serializers, FriendInviteRequestSerializer among them, do not reject unknown element indices in the standard kotlinx.serialization way. They call a project helper and follow it with a dead `return null`. Unknown fields should fail as the library normally reports them, and the files should compile with only the library's own imports.

Right now, when deserialize in FriendInviteRequestSerializer gets any element index other than 0, it calls SerializationErrors.unknownIndex and then returns null. The comment says that helper always throws, so the null return only satisfies the compiler and hides that this path never completes. The same pattern shows up across the other generated serializers: CreateResponseSerializer, WebcamDtoSerializer, DeletePushTokenRequestSerializer, OverallSyncTimingsSerializer and TimezoneDtoSerializer. Two of those, CreateResponseSerializer and WebcamDtoSerializer, also swap BuiltinSerializers.nullable for BuiltinSerializersKt.getNullable.

I'll throw kotlinx.serialization's UnknownFieldException with the index directly. It is the library's own exception, it makes the control flow plain, and it removes the null path. I could keep the helper, but then this code would still depend on a non-library wrapper. I also need to add the imports the file is missing: CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and UnknownFieldException. A test should feed index 1 and assert that UnknownFieldException is thrown and that no null result comes back.